In the journey planner results screen, the favourite add and remove chains call RxJava operators by short, meaningless names (L, z, J). A reader cannot tell which thread does the work or where results land. The chains should read as standard, recognisable RxJava so the threading is clear and easy to review.

In JourneyPlannerResultsPresenter, both addFavouriteJourney and removeFavouriteJourney run through `.L(Schedulers.io())`, `.z(AndroidSchedulers.mainThread())` and `.J(...)`. The arguments make the intent plain. The work is subscribed on io, results are observed on the main thread, and the callback updates `view?.setFavouriteButtonState`. The plan is to spell these out as subscribeOn, observeOn and subscribe. The same pattern recurs across many presenters and fragments, and the letters differ between files (H/w/F, u0/d0/p0, D0/l0/z0). That makes a single letter-for-letter mapping unreliable. I am naming each call from its argument and position instead of guessing from the letter.

Behaviour should stay the same: work on io, delivery on main, and the same success and error handlers. Only these three calls change per chain here. Other short names elsewhere in the project, such as `Single.u` and `compositeDisposable.c`, need their own review. A test should confirm that adding and removing a favourite still toggles the button state on the main thread.